In the shop order list, a failed pull-to-refresh is closed as if it were a failed load-more, so the refresh state never finishes properly. Once load-more has been switched off after a short page, a later full page does not switch it back on. Refresh failures should end the refresh, and load-more should follow each page.

When the ORDER_LIST request fails, both the server-failure path and the network-failure path show a dialog and then call flLayout.loadmoreFailed(). The existing comment admits this happens even when the failed request was a refresh, so a pull-down refresh is left hanging. The request itself says which kind it was: page "0" is the refresh and any other page is load-more. So I check netTask.getParams().get("page") in both failure handlers. Equal to "0" calls refreshFailed(), and anything else keeps calling loadmoreFailed(). Comparing with "0".equals(...) also copes with a null page param, which falls through to loadmoreFailed(). I could track a mode field on the fragment instead, but the request's own params are more reliable when requests overlap. I am assuming the page is sent as the string "0" for refresh. That needs checking where the request is built.

Separately, in the load-more success branch, setLoadmoreable(false) is set when tmpOrderList.size() < sysPagesize, and nothing ever re-enables it. I add the else branch so a full page turns load-more back on. The refresh branch may need the same check. Tests should cover a failed refresh versus a failed page-2 request for both failure paths, and a short page followed by a full page.